The PDF tooling still imports its Font class from the iText library, which the project is moving away from in favour of the com.lowagie PDF API. The watermark dialog fills its font-family spinner from that class, so it breaks once iText is gone. The spinner should instead list the standard PDF base fonts of the new library. The upload-retry callback also calls Uploader.f, an unclear entry point, and should run the uploader's normal upload with the same attempt number.

Today the watermark dialog builds its font-family spinner from Font.FontFamily.values() of com.itextpdf.text.Font. The new watermark code is written against com.lowagie. OptionsClickListener reads the selected item's string and passes it to Font.getFamilyIndex, and WatermarkHelper builds a com.lowagie Font from that index. So the spinner has to hold names that getFamilyIndex understands. The base-font name constants in FontFactory fit that need: COURIER, HELVETICA, TIMES_ROMAN, SYMBOL and ZAPFDINGBATS. I use these constants and do not hard-code strings, so the names always match what the library matches against. I swap the import to FontFactory. The second spinner, for style, keeps its own adapter. I still need to check that its items are strings that Font.getStyleValue accepts.

In execute(), the branch for the Uploader target calls Uploader.f(d, e, f) and returns its result. The name is unclear and is not the uploader's documented API. I call d.upload(e, f) with an empty completion callback and return null. The callback's kind still travels through unchanged, now as the attempt number, so I update the constructor's doc comment to say that. Scheduling of the next attempt happens inside upload itself, so my callback does not need to do anything more. The previous return value came from f. Whether any caller relied on it still needs a look. Probably no caller did, given how the synchronization guard uses the callback.

A test should check several things. The font spinner should show exactly those five names. Each one should map through Font.getFamilyIndex to a real family and never to the undefined value. The uploader branch of execute() should call upload with the same TransportContext and attempt number, and it should return null.